The view code is cluttered with explicit upcasts that add nothing: a spannable cast to CharSequence before it goes to setText or a regex matcher, a String cast to CharSequence, and so on. They make the image-tag logic in the text view harder to read and review. The clutter should go everywhere, with no change in what any screen shows or does.

In the text view that swaps image tags for drawables, setText receives the result of ImageSpanner.createSpannable behind a (CharSequence) cast. Pattern.matcher receives the Spannable behind the same cast. The image name comes from subSequence(...).toString() and is also cast to CharSequence before going into a CharSequence variable. Each of these is a widening reference conversion, which Java applies implicitly. The cast changes neither overload choice nor runtime behaviour: setText(CharSequence, BufferType) and matcher(CharSequence) are the targets with or without it. Dropping the casts is purely a readability cleanup. The matching, the span removal and the name trimming stay exactly as they are.

The one risk is overload resolution. If a method has overloads that a cast disambiguates, removing it could pick a different one. For setText and matcher the argument types allow only the CharSequence overloads, so there is no ambiguity. I'm applying the same cleanup across the adapter, the dialogs and the splash activity: setText arguments, listeners passed to postDelayed or setOnClickListener, Parcelables passed to putParcelable, and Context. Imports that only the casts used, such as Parcelable and Activity, go too. Some files probably need another pass after that. A build plus the existing rendering checks should confirm identical output: a body containing an [img src=name/] tag still renders one image span per tag.